The account-registration navigation calls disagree on what their boolean means. In the gender step, going back passes `isBack = false` and going forward passes `isBack = true`, so the name says the opposite of what happens. Other screens use different names again. Callers need one clear name for direction.

In the gender fragment, the back arrow calls `moveJoinNickname(isBack = false)`, and the next button calls `moveJoinAge(isBack = true)` once a gender other than NONE is chosen. The value matches the direction of travel, but the parameter name says the reverse. The verify-code screen uses yet another name, `allowAnimation`, for its move calls. So the parameter's meaning can't be read from its name. The fix is to rename it to `isForward` across the activity's move methods, keeping the same true/false values. I could instead flip the values to fit `isBack`, but that would change behaviour at every call site.

Because these are named arguments, every caller has to be updated together with the activity's signatures. That includes the email fragment's back arrow, the verify-code screen's terms and lobby moves, and probably other join steps. The new age and nickname form fragments pass the flag positionally as true, so they are unaffected. A test should check that back uses the backward transition and next uses the forward one.